On the newcomer-area detail screen, tapping the WeChat share option or the copy-link option before the product data has loaded crashes the app, because both actions read the share URL and related fields from data that is not there yet. Both actions should fail gracefully in that case and show a short "try again later" toast. The fallback share thumbnail should also stop leaving its resource stream open each time a share happens.

Right now shareWinxin builds a UMWeb straight from productCount.getShare_url() and then reads getShareimg() and getSharetitle(). The llCopy click listener also puts productCount.getShare_url() on the clipboard. productCount is probably filled in from the presenter's network callback. Until that callback arrives it is null, so an early tap throws a NullPointerException. I want a null check at the top of both paths that shows a Toast saying "请稍后再试！" and returns. I'd rather guard at the point of use than disable the share buttons until data arrives. Disabling would mean tracking load state in the presenter callback. A check right where the field is dereferenced also covers any other route into shareWinxin. I'll repeat the check inside the copy lambda instead of routing it through shareWinxin, because copying must not trigger the share flow.

Separately, when no share image is set, the code opens R.mipmap.sc_share with openRawResource, decodes it, and never closes the InputStream. I'll close it once BitmapFactory.decodeStream returns. I'll catch IOException and print the stack trace, since a failure to close shouldn't abort the share; that needs the java.io.IOException import. The existing behaviour of passing the bitmap through BitmapUtil.changeColor stays as it is. A test should confirm that with productCount null, both the share and copy actions show the toast without crashing and leave the clipboard untouched. It should also confirm that with data loaded, the URL is copied and the share proceeds as before.